Server addresses written as bare IPv4 addresses, with or without a port, still appear unmasked in the user-facing text that is meant to hide server details. Detecting whether a manually entered endpoint is a LAN address also does not work as intended. Both should recognise IPv4 addresses with an optional port.

The sanitizing function swaps the known tunnel host names and any http or https URL for the placeholder "[السيرفر]". Its last replace step, though, uses an empty Regex. An empty pattern matches at every position between characters, so that step does not catch IP addresses and probably scatters placeholders through the whole string. LAN_ENDPOINT_REGEX is empty as well. Anything that matches it against a full string would only accept empty input, and anything that searches with it would accept every input. Either way it cannot tell an IP endpoint apart from anything else.

I am giving both patterns the same IPv4 shape: four groups of 1 to 3 digits joined by dots, plus an optional colon and 1 to 5 digit port. For sanitizing I use word boundaries so an address inside a sentence is replaced. For the LAN check I anchor with ^ and $ so only a whole endpoint string passes. I am not checking octet or port ranges. A loose digit match is enough for masking and for a simple recognition step. Tests should check that "192.168.1.5:8080" inside a message is masked while the text around it stays untouched. They should also confirm that a bare IP with and without a port matches the LAN regex, and that hostnames or strings with extra text do not. The callers of LAN_ENDPOINT_REGEX still need a look to see whether they use full-string matching.